The H.264 and H.265 packetizers each carry their own copy of the logic that sends a NAL unit whole when it fits in one RTP packet. I want that shared behaviour in one place, so the codec classes deal only with fragmentation. Packet output must stay the same.

Today the base class H26xPacket walks the Annex B stream and calls packNal for every non-empty NAL unit. Both H264Packet and H265Packet begin packNal with the same check. If length is at most MAX_PACKET_SIZE - RTP_HEADER_LENGTH, they build a packet with newPacket, copy the bytes in and hand it to the sink. Only after that do they split the unit into FU-A (type 28) or type-49 fragments. That single-packet path has nothing to do with the codec, so I want it in the base loop. The subclass hook will then only ever see units that are too large, and I will rename it packFragments to say so.

In the loop I compare end - start against the same limit. A unit larger than the limit goes to packFragments. Otherwise, if end > start, I send it whole with the same marker expression as before, frameEnd && next < 0. The boundary stays the same: a unit exactly the maximum payload size still goes in one packet, and empty units are still skipped. The subclass javadocs need updating to match. A test should cover H.264 and H.265 units just below, at, and just above the limit, and check packet count, payload bytes and the marker bit.